The settings and panel screens hard-code raw network message numbers: 41222 when sending a request through NetManage.reqTap, and 4660 (and, in some screens, 12287 for a timeout) when matching replies in their handlers. Nobody reading these screens can tell what the numbers mean, and a typo or a change to the protocol value would quietly break a screen. The wanted outcome is that every screen refers to these message codes by a shared, readable name. Behaviour stays exactly the same.

Today this network-settings activity sends its read request in the setup code, and its save request in the save path, with reqTap(bytesSend, 41222). Its m_handler switch reacts to the server XML reply under case 4660. The log, alarm and HiFi activities repeat the same magic numbers, and the mini HiFi one also uses 12287 for its timeout message. Nothing in these files explains 41222, and only short comments next to some case labels hint at what 4660 and 12287 mean. If a code ever moves, every copy has to be found by hand. I plan to hold them in one constants holder, MsgDefined, as CMD_CMS_SMART_CMD, CMD_XML and CMD_TIME_OUT. Each screen then imports com.tech.define.MsgDefined and uses the names.

The values have to be compile-time constants, static final ints, so they stay legal as switch case labels. They also have to equal 41222, 4660 and 12287 exactly, or requests and reply matching would change silently. I prefer this to keeping a private constant in each activity, because the codes are shared by every screen that talks to NetManage. An enum would not work directly with msg.what or the case labels. The replacement has to cover every screen that uses these numbers, including ones I am not editing here, so I still need to search the project for stray literals. A simple test should check that the three constants hold the old values. Beyond that, the read and save flows on this screen should behave exactly as before.